The intro screens, including IntroThreeActivity, bind their views through a helper with the unclear name `i_2.g`, imported from `com.facebook.appevents`. That ties basic screen setup to an internal class of an analytics SDK. It also makes the binding code hard to read and likely to break when that SDK changes. I want these screens to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id.

Today IntroThreeActivity inflates its layout and then checks twelve required views one after another in nested `if` blocks. Each lookup calls `i_2.g(root, id)` and casts the result to `TextView` or `ImageView`. Before each lookup, `missingId` is set to that view's id, so any failure reports the first absent view. The skip button and option1 to option8 are kept as locals. The two images and one other TextView are only null-checked. After that, the root is cast to `LinearLayout`. The only odd piece is the lookup helper. Its name says nothing, and it comes from a `com.facebook.appevents` package that has no business in layout binding. It probably just finds a child view by id and returns null when the view is absent, because the null checks depend on exactly that.

I want to keep the scope narrow. I will replace the import with `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById(root, id)`. That method has the contract the surrounding code already expects: it searches the root's children for the id and returns null when nothing is found. So the nested checks and the `missingId` reporting keep working as they are. I could call `root.findViewById` directly, or flatten the nesting into early returns. Both would be larger rewrites of control flow that is currently correct, and would give me more to verify for no gain. A plain swap keeps the change mechanical and easy to review.

The ids, casts and check order all stay exactly as they are today, and I will not re-sequence or renumber anything while swapping the call. The `LinearLayout` cast of the root is also unchanged, and so is its ClassCastException if the root is some other type. If a view exists but has a different type, the cast still throws, as it does now.

The same swap is needed in IntroTwoActivity, IntroSevenActivity, IntroSIXActivity and PrivacyPolicyActivity, and in any other file that imports `i_2`. I still need to check the build setup so that `androidx.viewbinding` is really on the classpath. After that I should search for remaining uses of `i_2` to see whether the import can go away completely. For tests, each screen should inflate and bind successfully with its real layout. A layout missing one required view should produce an error that names that view's id. That confirms the null-return behaviour and the first-missing reporting both survived.